If the user leaves the splash screen before its two-second delay runs out, the home screen still opens a moment later, pulling them back into the app. Once the splash screen is gone, it should never start the home screen.

Right now onCreate builds a SplashCountDown for 2000 ms with a 1000 ms interval and starts it without keeping a reference. The comment notes that onTick is empty, so the interval does nothing, and that the timer is never cancelled. Its onFinish, which probably launches the home screen, therefore fires even after the activity has been destroyed. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because a short pause, such as a dialog or a rotation-free interruption, shouldn't throw away the splash. Only a splash that has actually left should give up on navigating.

onCreate always assigns countDown, so it is never null by the time onDestroy runs. Cancelling a timer that has already finished is harmless. For the test, I'd set up the splash, destroy it, then idle the main looper past the delay, about three seconds, and assert that no next activity was started.